The result screen's view model no longer builds against the current shared code. The app config flags, the string utility package, the recognition model interface and the LiveData update call it relies on have all been renamed or moved. It also has a real bug. When recognition text arrives, the callback writes the record text into the view model's language field, so the chosen language is lost and anything reading it sees transcript text. I want the view model to compile again and keep the record text and the language apart, with polling and cleanup working as before.

Right now ResultViewModel picks between RaasrModelImpl2 and RaasrModelImpl based on config.overseas. It reads config.alternateBackend to decide whether IfApiLlmModel or AzureGptLlmModel backs the speech models. It holds the recognizer as a RaasrModel and imports StringUtils from common. When summary or mind-map polling starts, it marks the status LiveData as PROCESSING through a method called i, whose meaning is unclear. None of these names line up with the rest of the project any more. The config now exposes isOverseas and useIflyApi, StringUtils lives in app.picture, and the recognizer type the impls share is MediaModel. RecordViewModel and CardRecordSummaryCallback are already moving to the same names, so this class has to follow.

The functional bug is in CardRecordSummaryCallback. On a recognition result it sets owner.language to raasrData.getTextData(). The language field is meant to hold the language, not the transcript. Reusing it for the text corrupts whatever later reads language. I'll add a separate public String content to ResultViewModel, with a short comment saying it holds the record text a summary is asked for, and point the callback at it. I could reuse sourceLanguageTag or stash the text on a LiveData instead, but a plain field matches how language and startTime are already exposed, and it doesn't change how observers work.

For the state updates I'll use postValue rather than setValue. The class runs polling on a ScheduledExecutorService, and the callback fires from the recognizer. Neither is guaranteed to be on the main thread, and postValue is the variant that is safe from any thread. The same choice is going into the callback and RecordViewModel, so the three stay consistent. One consequence is that the PROCESSING state is delivered asynchronously. If a poll result posts right after it, only the last value may be seen by observers, which should be acceptable for a status indicator.

Typing model2 and the local in onCleared as MediaModel only works if MediaModel declares setRecognizerCallback and onClean and both impls implement it. I still need to confirm that before relying on it. The constructor comments still mention overseas and alternateBackend. The branch logic doesn't change, so I'll leave their wording. Anything else that reads ResultViewModel.language expecting transcript text needs a look, because it should move to content.

A test should check that after a recognition result, content equals the text data and language keeps its previous value. It should check that isOverseas true builds RaasrModelImpl2 and false builds RaasrModelImpl. It should check that starting summary or mind-map polling leaves the corresponding LiveData at TaskState.PROCESSING.